The transaction details model is hard to read and maintain. Its reactive chains call operators through short, opaque names imported from the `fu` and `ku` packages, such as `h0`, `M`, `W`, `T`, `S` and `K`, instead of the standard RxJava 2 operators. Nobody reviewing the payee, merchant, stats or attachment flows can tell at a glance what each step does. I want this class to use the ordinary `io.reactivex` types and operator names, as neighbouring view models and repositories are moving to, while the emitted values, error fallbacks and first-item semantics stay exactly as they are now.

Right now `TransactionDetailsModel` imports `Observable`, `Single`, `SingleSource` and a set of one- or two-character functions from `fu`, plus `Function3` and `Predicate` from `ku`. The chains mix these with standard calls. `getBsbShortName(bsb).map` and `onErrorResumeNext(Observable.empty())` are already plain names, but the steps around them are not. Every public operation that loads a transaction, including attaching, internal-transfer toggling, removing attachments, tagging, saving, payee loading and `get()`, funnels through `.W()` before `flatMap`. That one call sets the semantics of all of them, and its meaning isn't obvious from its name.

I work out what each alias means from its position and the types around it. `h0` turns a `Single` or `Maybe` into an `Observable`, since its result is merged or given `onErrorResumeNext(Observable.empty())`, so it maps to `toObservable()`. `W` sits between an `Observable` and a `Single` `flatMap`, so it is `firstOrError()`. `T` takes a `Predicate` and is `filter`. `K` runs a side effect, `transactionDetails.update(it)`, and passes the item on, so it is `doOnNext`. `f0` on `getTransactionById` returns a `Single` per item, so it is `flatMapSingle`. The aliases are type-specific. `M` is `map` on `Single`. `S` and `z0` are both `onErrorReturn`, one on `Single` (the payee fallback to `None`) and one on `Observable` (the BSB name fallback to a null name). I have to keep each replacement on the right receiver type, or the result won't compile or will resolve to a different overload.

I keep to the standard operator names rather than adding local extension functions with friendlier names. Other files in this sweep, such as `ScheduledPaymentsViewModel`, `FieldToValidateConverter` and `PreferenceRepositoryImpl`, are doing the same straight substitution to `io.reactivex`. A project-specific wrapper would just be a new layer of naming to learn. Once no `fu` call remains here, all the `fu` and `ku` imports can go. `Function3` and `Predicate` then come from `io.reactivex.functions`, which the `accountIdFilter` and `accountFromSapFilter` helpers and the combine step presumably need.

The edge cases are about behaviour I must not shift. `firstOrError()` fails with an error when the transaction source completes empty. I am assuming `W` already behaves that way. If it were `first(default)` or `singleOrError()`, the behaviour would change, so I should confirm against how `W` is used elsewhere before relying on the swap. The payee fallback must still turn any failure of the `filter`/`firstOrError`/`Single.zip` chain into `None` rather than propagating. The BSB lookup must still emit a pair with a null name on error. The merchant and stats branches still return `Observable.empty()` for null or empty inputs. `isSearchEnabled()` and `getMaxFileSize()` still need converting to `Observable` before they go into `Observable.merge(sources)`.

Beyond this file, callers see the same signatures, because the return types just switch to `io.reactivex` types that these aliases probably already stood for. Collaborators such as `TransactionRepositoryImpl`, the accounts repository, `mStatsModel` and `attachmentRepository` need checking, to confirm their return types are `io.reactivex` types so the new calls resolve. Some of them may still be mid-migration.

Tests should pin down behaviour rather than names. `get()` should call `transactionDetails.update` with the first loaded transaction and only emit details that pass `isValid()`. Each mutating operation should fail when the load source is empty. The payee flow should yield `None` when the account lookup or `getPayeeDetails` errors, and inline payee details should win over the lookup. A failing BSB name lookup should still produce payee details with a null name. Empty merchant ids and friendly names should skip their lookups entirely.